The video creation screen initializes the mobile ads SDK through an opaque helper, `S.a` from `b.w.S`. Nobody reading the code can tell what that call does. The screen should initialize ads through the SDK's own documented entry point, so the startup code is readable and easier to maintain.

Right now `VideoCreationActivity.onCreate` sets the content view, stores `instance`, and calls `S.a(this, new VideoCreationInitListener(this))` before it sets up the banner container. The name `b.w.S` is unclear, and it carries several overloads. In other activities the same `S.a` name takes an app id string, and elsewhere it is a null check on a context. The listener argument here only makes sense as an ads initialization callback, so the call is `MobileAds.initialize(Context, OnInitializationCompleteListener)`.

The fix is to call `MobileAds.initialize` directly with the same context and listener. I'll import `com.google.android.gms.ads.MobileAds` and drop the `b.w.S` import, since nothing else in this file seems to use it. That still needs a quick check.

I won't route the call through some shared wrapper. Calling the SDK directly matches the sibling activities I'm updating in the same sweep. Argument order and timing stay the same, and `VideoCreationInitListener` is still passed as before. A test only needs to confirm the activity starts and the listener's init-complete callback still fires.